ComposeContentWrapper3 types its shapeHelper field and matching constructor parameter as Color2. The value passed there is really an image resource, the icon handed to the product card content. The declared type should match what callers pass, so the wrapper builds and fits with the card code that now passes ImageResource icons. It also stops the field looking like a colour.

Right now ComposeContentWrapper3 keeps the productCardVo, the view model, a RoundedCornerShape, an int content type, an enabled flag, a Color2 value, several callbacks, a Modifier and a MutableState. The Color2 slot is misnamed and mistyped. Related composables like TooltipSectionLambda, OrderSectionUpdater, ReferralButtons.actionButton and CartControls.PlainTextButton are being moved from Color2 to moko's ImageResource for the same kind of icon argument. BrandColors.premiumIcon and AppUtils2.babyClubIcon are read as ImageResource there. So this wrapper probably gets an ImageResource too, and keeping Color2 would break the build or need a cast.

The fix is to import dev.icerock.moko.resources.ImageResource and retype both the shapeHelper field and the sixth constructor parameter. I could also rename shapeHelper and the color2 parameter so they read honestly. I'll leave the names alone to keep this a type-only change and not touch every reader of shapeHelper. I still need to check wherever shapeHelper is read inside invoke, and every place that builds this wrapper, so they pass and use an ImageResource. A check should confirm the product card renders the expected icon and that the wrapper compiles against its callers.